The settings panel's constructor builds two titled sub-panels, one holding the four percentage spinners and one holding the three text fields and the mode combo box. In the code they are called only "panel1" and "panel2", and a layout comment refers back to "panel1" by that name. Anyone reading or changing this layout has to check which titled border each one gets to know what it holds. The two panels should have names that say what they contain. The comment should use the same names. The panel must look and behave exactly as it does now.

The constructor declares two final local JPanels, panel1 and panel2, each created with a GridBagLayout. Each gets its titled border in the same expression that assigns it, with titles from SettingsLabels.table[21] and table[22]. panel1 gets four rows. Each row has a number label, one of spinner1 to spinner4, and a "%" label, and a filler panel in column 4 spans all four rows and takes the spare weight. panel2 gets four rows, with labels from table[23] to table[26] next to field1, field2, field3 and modeCombo, and a filler in column 3. Both are then added to the outer panel in rows 1 and 2, and a final filler at row 4 takes the spare vertical space.

The only problem is readability. The names panel1 and panel2 say nothing about the content, so the reader has to match each name to its border title and its children. The comment on the second filler says it works "the same as the one in panel1", which only makes sense once you have worked that out. I will rename them to valuesPanel, for the spinners with their percent signs, and textsPanel, for the text fields and the mode combo. I will update that comment so it refers to valuesPanel.

The repetition suggests bigger refactors. Each row is the same set-then-add pair, so I could loop over the rows, or split each sub-panel into its own builder method. I am not doing either here. A straight rename keeps the review trivial, because every constraint value, inset, anchor, fill and add order stays as it is. A loop would also have to encode the small differences between rows. For example, the row-2 number label has no right inset of 5, while the other number labels do. A loop would either quietly make that uniform or need special cases. That layout detail deserves its own look later rather than being folded into a rename. For the same reason I am keeping the unusual form where the assignment and setBorder share one parenthesised expression, even though it is unclear why it is written that way.

The edge cases are few, because both names are locals inside the constructor. Nothing outside this method can refer to them, so no other file has to change. Every use of each name inside the method must be renamed, including the two outer add calls at the end. Missing one would fail to compile, so the compiler catches it. The shared Globals.constraints object is unaffected. The existing comment already explains that GridBagLayout copies the constraints on each add, so resetting the object before each add is still correct.

Besides the code, the only text that mentions the old names is the filler comment in the second sub-panel. The other comments describe the fillers by position and purpose, so they stay accurate without edits.

A test here should confirm that behaviour does not change, not check the new names, since local names are not visible at runtime. It could build the settings panel and check that its first two components are panels whose titled borders carry table[21] and table[22], in that order. It should also check that the first contains spinner1 to spinner4 and the second contains field1, field2, field3 and modeCombo. Checking the grid positions of a few children through the layout's constraints would also confirm that the layout has not moved.